The payment test for the expired-subscription dialog expects placeholder strings such as "Text view", "Text view2" and "Text view4" next to the real message. It should expect only the expiry message. After the first close, no text should remain while the dialog stays open until the second close.

The test sets subscription end "-3" for vehicle "103" and waits for an AlertDialog to show. It then checks Phone.dialogTexts(), which right now must return the expiry sentence plus three generic "Text view" labels. After tapping "close1" it expects "Text view2" and "Text view4" to remain. Those labels look like leftover placeholders in the dialog layout rather than anything a user should read. The dialog's visible text is probably cleaned up outside the code, so the test has to match: only "Your vehicle Van 03 subscription is expired" at first, and an empty list after close1.

An empty text list alone could also mean the dialog has already gone away. That would hide a regression where close1 dismisses everything. So I also assert that ShadowDialog.getLatestDialog() is still showing after close1, which needs the assertTrue import. The existing check that close2 really dismisses it stays as it is.